In teen mode, the daily usage limit does not start fresh each day. The accumulated usage time carries over, so once a young user reaches the 40‑minute limit, the time‑limit dialog can keep appearing on later days even though they have not used the app that day. Usage should count per calendar day and reset when a new day begins. Separately, showing one teen‑mode prompt (set password, time limit or curfew) should not disturb the other prompts. Opening one dialog currently overwrites state that another one may still rely on.

Right now `accumulateUsage` takes the gap between the current time and `bb_use_app_last_timestamp` and adds it to the running usage total. Nothing on that path checks whether the stored total belongs to today. The limit the time‑limit dialog describes is a daily one, but the counter only ever grows. After the threshold is crossed once, every later check probably still sees it as exceeded. The fix is to run a daily‑reset check, `resetDailyUsageIfNeeded`, at the very top of `accumulateUsage`, before the delta is computed. If that method does not already exist in the class, I still need to write it. It should compare a stored day marker against today's date using `TimeUtils.currentTimeMillis()`, clear the accumulated usage when the day has changed, and record the new day. Putting the reset inside `accumulateUsage` itself, and not only at app start, covers a session that runs past midnight.

The second problem is the shared `dialog` field. `showSetPasswordPrompt`, `showTimeLimitDialog` and `showCurfewDialog` each assign the result of `createPromptDialog` into that one field, only to null‑check it for the tracking call and, in two of them, return it. So showing the curfew dialog replaces the reference to a time‑limit dialog that may still be open, and the other way round. Any code that later dismisses or inspects `dialog` would then act on the wrong one. None of these methods needs the field; a local `PromptDialog shown` is enough for the `trackTeenDialogShow` check and the return value. I'm not deleting the field outright, because other code in the class or elsewhere probably still reads it. I need to look at those readers to see whether they expect these three methods to keep setting it, and if so, track each dialog separately.

Edge cases for the reset: the very first run, when no day marker is stored yet, should not wipe anything meaningful. Clock changes or time‑zone shifts could flip the day back and forth, so the comparison should only care about the day being different, not the direction of the change. The delta in `accumulateUsage` still uses the last‑use timestamp. A gap that spans midnight may therefore credit some of yesterday's time to today. I should decide whether that is acceptable or whether the reset should also move the timestamp forward.

Tests should establish several things. Usage accumulated on one day reads as zero after `accumulateUsage` is called with the clock moved to the next day. Usage within the same day keeps adding up. The time‑limit check no longer fires on a new day after being hit the day before. For the dialogs, showing the time‑limit dialog and then the curfew dialog should return two different instances, each still usable. The show‑tracking events should still fire only when `createPromptDialog` returns non‑null.